In the search page factory inside ItvRootObject, the name `obj` is used both for the constructor's parent argument and for the local variable holding the cast parent when a page is fetched. The names say nothing about what the values are, which makes the search dispatch harder to read and review. I want clearer, distinct names, with search behaviour left exactly as it is.

SearchPageFactory's constructor takes an ItvParentObject called `obj` and hands it straight to the super constructor along with the session. Later, the page method casts the inherited `parentObject` back to ItvParentObject, stores it in a local also called `obj`, switches on its type (VOD, LIVE_TV, recordings and so on) and builds the AssertionError message from that type when no case matches. The same vague name thus stands for two different things, and neither says it is the parent. I'll name the constructor argument `parentObject`, which matches the inherited field it fills, and name the local `parent`. That keeps it clear of the field it is cast from.

This is purely a rename. The super call, the switch cases, the `page == 0` timestamp update and the error text are untouched. The new constructor argument name hides the field inside the constructor, but the argument is only passed to `super`, so nothing is affected. No other file should need to change. Existing search tests already cover this path, and their results should stay the same.